The video-call rating screen no longer fits with the classes around it. Its helpers (the feedback launcher, the submit handler and the review-dialog action) expect to read the call view model, the rating arguments, the limited-call flag and the Play review client from the activity, but the activity keeps these private or under other names. Its close and submit buttons go through opaque numbered click dispatchers. I want the screen to build and behave plainly again: close returns to the caller, submit sends the chosen star rating, and the title reflects limited calls. Each of these should be readable at the point where it is wired.

Right now `RatingViewActivity` holds its rating view model, call view model and an injected `ReviewFlowLauncher` as private delegated properties. It keeps its args in a private lazy. The limited-call flag is another private lazy that reads the intent extra again. In `onCreate` it sets `callRatingTitleView` and observes `ratingResult`, `error`, `submitted`, `loading`, `failure` and `mutableReviewRequest`. It wires the close button through `DispatchingClickListener(16, …)` and the submit button through `ClickDispatcher(rootView, 12, …)`. A cancelled result in `onActivityResult` resets loading through `mutableLoading.k(false)`. Some imports point at `videocall.*` and `review.*` packages, while the handlers it uses live in `app.videocall`.

The helpers now expect a different surface. `RatingFeedbackLauncher` reads `activity.ratingArgs.value`. `ShowReviewDialogAction` calls `activity.reviewClient.value.launchReviewFlow(...)`, which is the `ReviewManager` API, and returns through `activity.returnToCaller()`. `RatingSubmitHandler` uses `activity.callViewModel` and `activity.isLimitedCall`. `SubmitRatingAction` goes through `getRatingViewModel().ratingResultEvent`. So I expose `callViewModel` and `isLimitedCall` without `private`. I keep `ratingArgs` and `reviewClient` as `Lazy` objects rather than delegated properties, because callers dereference `.value` themselves. I inject `ReviewManager` directly instead of the tracker. I hold the rating view model as a lazy too and have `getRatingViewModel()` return its `.value`, so the existing accessor stays the single way in. The observers move to `ratingResultEvent`, `errorEvent`, `submitEvent`, `loadingEvent`, `failureEvent` and `reviewRequest`. The cancelled-result path assigns `loading.value = false`. The title goes on `rootView.titleView`, cast to `TextView`.

I could keep the numbered dispatchers and just fix the names, but the codes 16 and 12 say nothing about what a click does. Other screens are dropping the same pattern in favour of lambdas. So close becomes `{ returnToCaller() }`. Submit calls `getRatingViewModel().submitRating(callRatingBarView.rating.toInt(), ratingArgs.value, isLimitedCall)`, which puts the whole submit contract in one readable line. The star bar listener now comes from `app.videocall.RatingBarChangeListener`. It shows the submit button once the rating is above zero and hides it again at zero.

A few edge cases need to hold. With no extra, `ratingArgs` falls back to `RatingArgs(-1, 0, "infinite", 0)`. That means the cast in `RatingFeedbackLauncher` and the argument to `submitRating` never see null. `isLimitedCall` still reads the extra separately, so a missing extra makes it false and selects `call_rating_title`. The rating is truncated with `toInt()`, so half stars round down. In `onActivityResult`, a result other than `RESULT_OK` only clears loading, so the user can try again.

Beyond this file, `RatingViewModel` has to offer `submitRating` and the renamed event properties, with `loading` writable. Those still need a look, as does the Koin module, which must provide a `ReviewManager`. `VideoCallMessageViewModel` has to resolve from `app.videocall`, the binding has to expose `titleView`, and `TextView` has to be imported here. The `DispatchingClickListener` and `ClickDispatcher` branches for these codes probably become dead, and I'll check whether anything else still uses them.

A test should cover the following. Tapping close returns to the caller. Tapping submit passes the truncated star count, the fallback args when the extra is missing, and the limited flag. The title uses `blip_rating_title` only when `callType` is "limited". A non-OK result for request code 6000 sets loading back to false.